The helper that gives the shared progress-sprite style is still named ProgressStyleFactory. The name reads like an object factory and no longer fits what it does. The helper is used by fragments, panels, footers and an activity. It should have a name that says it holds sprite styles, and every caller should follow it so the build stays consistent.

Right now MessageInteractFragment imports com.daltador.alive.help_classes.ProgressStyleFactory. Its showProgress calls ProgressStyleFactory.defaultStyle() to style the ControlSpriteAnimator before starting it, and only does so when progressView is not null. Many other screens call the same ProgressStyleFactory.defaultStyle() helper: MessageClubFragment, SystemMessageFragment, MessageActivityFragment, ActivityProgress, CommentsFooter, PhraseListPanel, TranslatePanel and PhrasebooksAudioFragment. I'm renaming the helper class to SpriteStyles and keeping defaultStyle() unchanged. I'm not adding an alias or a deprecated forwarding class, because a partial rename would leave two names for a single helper.

This is a rename, so it has to reach every call site in one go, or compilation fails on the stale import. The null guard and the start() call stay the same. MessageActivityFragment also changes its base class from PhraseItemController to ViewFragmentBase, which is worth a quick check that nothing it relied on was lost. No behaviour changes, so a clean build is the real test. A search for any leftover ProgressStyleFactory reference should come back empty.